On the timer input screen, tapping save twice in quick succession can save the same timer twice, because every tap starts its own save. A back press made while the save is still running still brings up the exit-confirmation dialog. If the screen is left before the save completes, the late result can try to reach a screen that is gone. A save should happen once per screen, and back presses should stop asking for confirmation as soon as saving begins.

Right now the save handler reads the hour, minute and second pickers. If any of them is non-zero, it launches a coroutine on Dispatchers.IO to do the database work and then switches to Main to return a result and navigate away. saveStatus is set to 1 only inside that Main block, after the save finishes. Until then, each extra tap launches another save, and the back callback still sees 0 and shows the exit dialog. The cause is that the flag flips too late. I'll make the save require saveStatus == 0 as well as a non-zero duration, and set it to 1 synchronously on the main thread before launching the coroutine. A second tap then saves nothing, and back is consumed from the moment saving starts. The all-zero case still saves nothing and leaves the flag at 0, so the user can correct the input and try again.

Moving the flag earlier creates a window where the user can leave, for example through the toolbar up button, while the IO work is still running. When it completes, the Main block could try to set a fragment result and pop a fragment that is no longer attached. I'll bail out of withContext when !isAdded. The kdoc on saveStatus needs updating to match. A test should check that two rapid taps produce one saved timer, that back during a save shows no dialog, and that an all-zero duration still saves nothing.